The floating web player misbehaves in several ways. When the player screen is re-created, for example after a rotation, and binds to the service again, the player is set up a second time instead of reusing the existing one. After that, playing a video from a list may not reach the player that is showing. The overlay window's behaviour flags are not set deliberately. Leaving full screen by auto-rotate leaves the stored full-screen state and the status bar colour stale. While dragging, the window briefly moves past its lower limit. Video ids with quotes, backslashes or percent signs break the load call. All of these should work reliably.

Right now `onBind` calls `initialize()` on every bind. A bound service that is already running gets `onBind` again when the activity is re-created and binds again, so a second bind rebuilds the setup: it creates the window parameters, inflates `rootLayout` and sets up the web view. Probably that leaves the old overlay in place, or attaches the client to a fresh player that does not match what is on screen. The simplest fix is to guard the call with an `initialized` flag so that a later bind only hands back the binder. I still need to check that `initialize()` sets that flag, and that `onDestroy` clears it if the service can be reused. The sibling `ServicePlayerFloating` has the same shape and gets the same guard with `isConfigured`.

The `WindowManager.LayoutParams` constructor currently takes `android.R.drawable.ic_dialog_dialer` in its flags slot. That is a resource id, so whatever bits it happens to contain become window flags, and nobody chose them. I'll pass the flags I actually want instead. `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL` let touches outside the overlay reach the app below and keep the keyboard away from it. `FLAG_SHOW_WHEN_LOCKED` lets it show when the device is locked, and `FLAG_HARDWARE_ACCELERATED` helps the web view. I'll check that the drag and expand code never relied on focus.

In the auto-rotate branch that returns from expanded mode, the code sets the player mode to normal and `isExpanded` to false, but it never resets `playerPrefs.setFullScreen`. It also never tells the activity to restore the status bar. So I'll clear the full-screen pref and send the status-bar-colour broadcast before the back-rotate broadcast. That matches what the manual exit path presumably does through `sendFullScreenChange`.

In the `ACTION_MOVE` handler, `updateViewLayout` runs before `touchParams.y` is clamped to `yEnd`. So each frame first draws the unclamped position and then fixes it only in the params. I'll move the call after the clamp and the near-bottom broadcasts so that the window is only ever placed at the clamped value.

`loadVideo2` builds the script with `String.format` and puts the id inside double quotes. An id with a quote or backslash breaks the JavaScript. Also, `loadUrl` with a `javascript:` URL percent-decodes the text, so a `%` in the id can be changed. Using `JSONObject.quote` gives a correctly escaped JS string literal, and I'll replace `%` with `%25` afterwards so that decoding gives back the original text. A test should recreate the player activity and then play another list item. It should confirm that the loaded id on the restored player matches, which pins down the bind guard. A unit check on an id with quotes and percent signs would cover the escaping.